The reviewed (已审) list screen is wired to an interface that describes paired event start/end callbacks. On resume, on a returned result, on pull-to-refresh and on load-more it calls the "event end" hook instead of asking for the reviewed list. The screen should clearly request the reviewed list for the current user, page and status, so the code matches what it is meant to do.

Right now YiShenActivity calls presenter.onEventEnd(user_id, page, status) from onActivityResult, onResume, onRefresh and onLoadmore. This compiles only because the arguments happen to line up with onEventEnd(String page, int event, String action). The meaning is wrong, though. LogEventCallback presents itself as an event-logging pair, while the sister screen DaiShenActivity uses onEventStart the same way to load the pending list. The interface is being reshaped into two list loaders that each take a user, a page and a status. So I point every call site here at the reviewed-list method, appYishenList, and DaiShenActivity gets the pending one. I don't keep the start/end names, because they suggest the two calls belong together as a pair, when really they fetch two independent lists.

The paging logic stays as it is. onActivityResult, onResume and onRefresh reset page to 1. onLoadmore increments page only when isLoadmore is true, and it closes the footer either way. I still need to check that the presenter implementation provides appYishenList under the new signature. A test should confirm three things: each trigger calls appYishenList with user_id, the expected page and status; load-more makes no request when isLoadmore is false; and this screen never calls the pending-list method.